Several test classes check that tapping a video row opens the player at the right position, and each one spells out the same three-step check by hand. It takes the next started intent, asserts that it targets PlayVideo, and asserts its "pos" extra. The copies make the tests noisy and easy to let drift apart. I want the check in one shared place, so every test states only the expected position and keeps the intent when it needs more.

Today VideoFragmentTest, FavouritesTest and FolderFragmentTest each repeat the same sequence. They call Screen.nextStarted(main), compare the component class name with PlayVideo.class.getName(), and compare getIntExtra("pos", -1) with an expected index. In VideoFragmentTest this appears three times, with positions 1, 2 and 2. Only the first of those also reads the "jsondata" extra and parses it with Gson to check the item list. The other two discard the intent. Screen already collects small helpers like nextStarted and row, so it is the natural home for a shared check, rather than a base test class or a per-test private method that would still be copied across files.

The helper takes the activity and the expected position, runs the same two assertions, and returns the intent. The test that still inspects "jsondata" can keep using it, and the others can ignore the return value. Because the assertions stay the same, including the -1 default for a missing extra, the tests should pin down exactly what they did before. With the check moved, the PlayVideo import in VideoFragmentTest and FolderFragmentTest is no longer used and can go. Intent may still be needed in VideoFragmentTest for the jsondata case. FavouritesTest's imports probably need a look as well.